The receivable-side bill helper cannot settle anything today. Processing bills by detail parameters, building the receivable settle rows, and writing settled amounts back after main-bill or assistant-bill settlement all throw UnsupportedOperationException. Any settlement involving receivable finance bills therefore fails. These operations should work the same way the payable side does.

In FinArBillHandleHelper, processBillByDetailParam, getAsstListVO, disposeByAsstBill and batchDisposeByMainBill all just throw UnsupportedOperationException. The payable helper is getting the same treatment. That work introduces a shared SettleSide enum. The enum knows each bill kind's entry, open, settled and total fields, plus its plan rows, and it reads rows into BillSettleVOs and writes settled amounts back. So the receivable helper should delegate to SettleSide.FIN_AR rather than keep its own field handling. That puts the field names for ar_finarbill (entry, e_unsettleamt, e_settledamt, e_recamount, and the plan entity) in one place. The write-back after settlement goes through the static disposeAsst and disposeMain, which work across sides.

The one subtle point is the settle parameter in getAsstListVO. If the scheme's asstSettleEntryParam is 0, meaning unset, it should fall back to settleEntryParam. Any value other than 1 selects plan rows, so passing the 0 through would wrongly pick plan rows. A test should check three things. With an unset receivable parameter, the payable choice is used. A parameter of 1 reads the entry rows. Other values read the plan rows.